In the map screen, the two trade lists behind the industry popup have names that differ only by a trailing "s", and neither name says what the list holds. One list has the first three trades, shown as "hot". The other has the rest, shown as "all". The handler for the trades reply also has a local variable with the same name as one of these fields. A reader has to trace indices and `this.` prefixes to tell them apart. I want the code to show at a glance which list is which, with no change to how the popup behaves.

Right now `requesta` receives a `GetTradesBean` and, when its code is 1, loops over the data. Indices below 3 go into the field `getTradesBean` and everything else into `getTradesBeans`. Later the popup's two adapters, the item click handlers and the "sure" button all walk both lists. They set or read `param_check` and copy the chosen trade's name into `textFhang` and `textHang`. The logic is simple, but the names hide it. `getTradesBean` reads like a getter for a single bean, and `getTradesBeans` like a getter for the same thing in plural. In fact they are the hot list and the remainder list.

There is one more trap in `requesta`. The cast reply is held in a local called `getTradesBeans`, which shadows the field of the same name. The code only works because the two field writes are prefixed with `this.`. Someone editing that loop could drop a prefix or add a line without one and end up calling `add` on the reply object's name. That line might not even compile, or it might refer to the wrong thing in a later edit. The shadowing is the clearest sign that these names need to change.

I'll rename the fields to `hotTrades` and `allTrades`, matching the `rhot` and `rall` views and the hot/all split the comments already describe. I'll rename the local in `requesta` to `tradesBean`, which removes the shadowing, so the `this.` prefixes are no longer needed. I considered merging the two lists into one with a hot/all marker, or wrapping them in a small holder type. But the two adapters each take a separate list, and both click handlers reason about the lists separately. So a restructure would change behaviour-bearing code for no gain. A pure rename keeps every loop, comparison and `setList` call the same, only spelled differently.

The main risk is a missed reference. Every use inside the class has to move together: the declarations, the split in `requesta`, both click handlers, the initial `setList` calls, and the confirm handler. The compiler will catch any leftover direct reference. It will not catch anything that reaches these fields by name as a string, so I still need to check the project for reflective access. The `MapsTest` helper does exactly that. It calls `field(m, "getTradesBean")` inside an `await` to know when the trades reply has arrived. After the rename that lookup would fail or time out, so it has to change to `"hotTrades"`.

Some edge cases in the selection logic stay exactly as they are, and I want to keep them that way rather than fix them quietly. The confirm handler lets the last entry marked "1" win. It checks the hot list before the all list. It only closes the popup when something was selected. If fewer than four trades come back, `allTrades` stays empty and its loops simply do nothing. Each click handler clears the other list, so at most one trade is marked at a time.

For testing, the existing `MapsTest` flow is the right check once its field name is updated. It launches `MapsActivity`, waits until `hotTrades` is non-empty, and then goes on. That proves the reply still fills the hot list under its new name. A useful extra assertion would be that the hot list holds at most three entries and the rest land in `allTrades`. Another would be that picking an item in one list clears the other before confirming. Together these would cover the split and the cross-clearing, which are the parts a rename could most easily break.